The automatic updater contacts the update server over plain HTTP for the version check, the published MD5 and the installer itself. It then offers to run whatever setup file sits in the temp directory without confirming it matches the published hash. A truncated, corrupted or substituted installer can therefore be launched. All update traffic should go over HTTPS, and the installer should never be offered or run unless its MD5 equals the hash the server publishes. This applies to both the regular and the versioned update checkers.

In UpdateChecker the run method builds its URLs with the http scheme: the version query carrying the encoded server serial, the windowsVersionMD5 file, and setup_TMS.exe. It already reads the published hash into lastVersionHash and, when a download is needed, fetches the installer into setupFile. Then it goes straight to UpdateConfirmTask and, if installNow is set, executes the file. So the hash is fetched but never enforced before the file runs. A stale file left in the temp directory, or a partial download, would be launched just the same.

I switch the three URLs to https and put one check after the download block, before the confirm task. If MD5.getHashString(setupFile) does not equal lastVersionHash, I throw an IOException naming the file and the expected hash. The check sits outside the download branch so it covers both a fresh download and a file that was already there. Throwing rather than deleting and retrying keeps the flow simple, and the exception probably lands in the method's existing catch. I still need to confirm that handler only logs and does not go on to run anything. I also need to check that the comparison matches on case and whitespace, since lastVersionHash comes from the server text.

VersionedUpdateChecker has the same structure, so it gets the same https URLs and the same check before VersionedUpdateConfirmTask. A test should serve a file whose hash differs from the published one and assert that the confirm task never appears and exec is never called. A matching file should still proceed to confirmation.